The user preferences that Koin hands out and SecureUserPrefs should be one store, but today they are separate objects. The startup migration moves plain user preferences into the encrypted ones exactly once, and that migration has to be visible through both.

Today the Koin single for UserPreferences comes from SharedUserPreferences.create(androidContext()). That is a reflective proxy over the SharedPreferences file "au.com.valbetec.prefs.user.secure". It shares only that file with SecureUserPrefs, the store registered at ServiceDefinitions index 9. Values SharedPreferences cannot hold, such as models and enums, are kept per process inside the proxy, so the two objects can disagree. The migration writes through the Koin instance, while the checks read SecureUserPrefs.

I will bind Koin to a UserPreferenceStore built with the same file name and the flag true. I think that matches what SecureUserPrefs uses, but I still need to check it. I will not bind Koin to the SecureUserPrefs object itself. A process-wide object would carry one Robolectric test's values into the next, so I want a fresh store for each Koin start.

With that, the context-taking create overload and its FILE constant have no use, and the SharedUserPreferences doc needs rewording. Property copying in m_2 must skip null arguments, because setConsentState rejects null. On a freshly cleared store, writing null would change nothing anyway.

A Robolectric test should pin down three things. A first name set in UserPreferences2 appears in SecureUserPrefs after the milestone runs. The plain value then reads null. A second run does not overwrite the moved value.